MySettingBinding still refers to its included header binding as topBar in executeBindings, hasPendingBindings and invalidateAll. The include's field is now titleBar, so these references need to point at it. Otherwise the class does not line up with its parent binding, and the header include never gets rebound or invalidated.

Right now MySettingBinding reaches its single include through topBar in three places. executeBindings runs ViewDataBinding.executeBindingsOn(topBar) after clearing mDirtyFlags. hasPendingBindings returns true if topBar.hasPendingBindings(). invalidateAll sets mDirtyFlags to 2, calls topBar.invalidateAll() and then requestRebind. The include is now exposed under the name titleBar, so every use of topBar has to move to that name. Several sibling bindings are going through the same rename of their include fields, for example to includedToolbar and includeBinding.

I am only renaming the references. The flag values and the order of operations stay as they are: flags are cleared before the include runs, and invalidateAll still sets 2 and requests a rebind. I also need to check the binding's constructor and RelativeRowsBinding for any remaining topBar assignment, since those parts of this class are outside what I am editing here. A test should show that invalidating the root also invalidates titleBar, and that a pending change on titleBar makes hasPendingBindings return true.